Restarting the box over JMX leaves it broken. The old executor pools are never shut down, and the box can come back with no live non-daemon threads, or fail to come back at all. A restart, done once or twice, should end the old pools, keep the process alive, and leave the gears serving again.

Today `start(Properties)` builds a new `BoxExecutorService` for each configured name and puts it into `boxExecutorServices`, overwriting whatever the last start left there. The previous pools are never shut down, so a restart leaks them. My first idea is to shut every pool down in stop, but then there is a gap during which the JVM may have no live non-daemon threads. The restart is driven from a JMX daemon thread, so the process could exit. Instead I take a copy of the map before building the new pools. Once the new pools are up, I remove each old entry with the two-argument `remove(key, value)`, so a freshly created pool under the same name stays in place. Then I call `shutdownAndAwaitTermination` on the old executor.

A few other places need changes too. `NamePrefixedThreadFactory` has to force non-daemon threads. `Box.restartBox` should only do stop and start. `BoxBase` has to reload its config on each start. `TcpProtocol` has to shut down its own executor. The test should restart twice and assert that the earlier inner executor `isTerminated()` and that the gears still answer.